The placeholder slider adapter is written against unclear one-letter types and methods (a base class b_2, a sink a_2, methods a and b). It should use the banner slider library's real adapter API, as the other adapters now do, so that it compiles and is readable. The behaviour stays the same: one item showing the placeholder drawable.

PlaceholderItemConfig extends b_2 and imports a_2. Its a() returns 1, and its b(position, sink) calls sink.a(R.drawable.placeholder) for every position. What those names mean is unclear. PicturePagerAdapter is moving to ss.com.bannerslider's SliderAdapter and ImageSlideViewHolder, with getItemCount, onBindImageSlide and bindImageSlide, and the mapping lines up. a() is the item count. b(int, sink) is the bind callback. The sink's a(int) binds a drawable resource. So I rename these to the library's names rather than keep a local wrapper, because the library already provides the contract and the @Override annotations will catch any mismatch at compile time.

Behaviour must not change. getItemCount still returns 1, and every position still binds R.drawable.placeholder. It probably still needs a check that the slider wiring uses this class with the library's Slider. A test should pin down that the count is 1 and that binding any position passes the placeholder resource to the view holder.